The home menu, the favourites editor and the "more" sheet describe each service tile with a shop model. The feature key is stored as a shop name, the label as an address, the icon URL as a phone number, the bundled icon as a rating, and the category as a city. Every reader has to remember this mapping, and a mix-up easily breaks routing or favourites matching. Menu tiles should have their own model whose fields say what they mean. Behaviour must stay the same: routing, favourites, icons, labels and the saved favourite data.

Today every menu tile is a `Store`. `HomeFragment` builds its built-in tiles and the server-supplied ones in `loadMenuItems`. It routes taps in `menuClickListener` using `getName()` as the feature and `getCity()` as the category, and shows `getAddress()` in the "Tidak Tersedia" toast. It matches favourites against `menuItems` by comparing name and city case-insensitively. `MenuAdapter` renders `getAddress()` as the title. It loads `getPhone()` through Glide and falls back to `getRating()` as a drawable resource. Its own javadoc has to spell out the mapping (name = feature, address = label, and so on). That comment is the real symptom: the type gives no help, and every new caller has to learn the mapping again.

The fix I want is a small read-only class in `app.model`, `MenuEntry`. Its constructor takes feature, label, iconUrl, icon and category, and it has plainly named getters. I keep the constructor in the same argument order that the `Store` calls already use. That way each `new Store(...)` becomes `new MenuEntry(...)` with identical arguments, and every translation is easy to check by eye. I thought about keeping `Store` and adding alias getters, or just improving the comments. Both would leave a shop type in menu code, and `Store` probably has other users whose meaning I don't want to bend. A separate type also lets the compiler catch tile code I forget to convert, except casts of an untyped view tag such as `(Store) v.getTag()`, which still compile.

The work spreads beyond this fragment. `MenuAdapter` has to become `BaseItemAdapter<MenuEntry>`, bind `getLabel()`, `getIconUrl()` and `getIcon()`, and lose the mapping paragraph in its javadoc. `MoreMenuFragment` builds its four tiles the same way and casts the clicked item, so it changes in step. `FavoriteAddListener` and `FavoriteRemoveListener` cast `v.getTag()`, and both need the new type or they will throw a ClassCastException at runtime. Inside `HomeFragment`, I update the filtering loop in the favourites dialog, `loadFavoriteMenus`, `refreshFavoriteMenu`, the save path that writes `favoriteAdapter` back to config, and the comments that talk about "name" and "city". I'll still search the project for any other place that casts a menu tile tag to `Store`.

Some things must stay the same. The persisted favourites JSON keeps the keys "fitur" and "category", so favourites already saved on devices still resolve. The string comparisons stay case-insensitive. The default of the first seven items when the saved list is empty stays, and so does the limit of seven in `FavoriteAddListener`. Server tiles still get `R.drawable.broken_image` as their fallback and use `optString("category")`. That means category is an empty string rather than null, so calling `equalsIgnoreCase` on it stays well defined.

One subtle point is identity. The add and remove listeners call `getItems().remove(item)` with the tagged object. The fragment builds fresh copies for both adapters, so removal depends on the tag being the exact instance the adapter holds. `Store` probably relied on identity too. I will not give `MenuEntry` an `equals` based on its fields, because that could make `remove` drop the wrong element when two entries are equal. The "more" tile keeps feature "more" as the key for opening the favourites dialog.

Tests should pin down the following. The "other services" list is `menuItems` minus the favourites, matched on feature and category regardless of case. `loadFavoriteMenus` returns copies in saved order and skips unknown entries. An empty saved list is seeded with the first seven items and persisted under "fitur" and "category". The adapter shows the label with its "+ " or "- " mark and uses the bundled icon when the URL is empty. A tap routes by feature, and a custom entry whose menu is missing shows its label in the toast.